The finished-downloads fragment's data binding no longer matches its view model. The view model's completed-downloads list and its item binding now hold the MemoryCompleteItem that lives in the memorycomplete package. The fragment's binding class still types these as the old memorydata.MemoryCompleteItem, so the module does not line up and the screen cannot bind its rows.

The binding needs to use the same item class the view model exposes. That way the finished list, the select-all and delete controls, and the empty state work again. How the binding reacts to list changes should stay as it is.

In this binding class, local field 2 is the view model's completed-downloads list. onFieldChange casts it to an ObservableArrayList of memorydata.MemoryCompleteItem and passes it to onChangeViewModelObservableMemoryCompleteList, which takes the same type. That handler sets dirty flag 0x4 when the whole list changes. In executeBindings, viewModelItemBinding and viewModelObservableMemoryCompleteList are declared with that same element type. The new MemoryIsFinishViewModel builds both from memorycomplete.MemoryCompleteItem, so reading its getters into those locals no longer type-checks. The problem is only that the declared element type is stale; the binding logic itself is fine.

The smallest correct fix is to change the element type to memorycomplete.MemoryCompleteItem in four places: the cast, the handler's parameter, and the two local declarations. Nothing else in the class should change. That includes the field numbering, the 0x4 flag, and the 0x6f mask with its comment. I could use a raw ItemBinding, as ActivityGeneraPageRecordBindingImpl does for its item binding. I could also keep a copy of the class under memorydata. Both would hide the mismatch instead of removing it. The companion edit to the genera record binding follows a similar pattern: it changes the element type, switches the list getter it reads to getItems(), and otherwise leaves the binding structure alone.

The casts are unchecked and generics are erased, so there is probably no runtime difference; the failure is at compile time. I still need to check a few things. The fragment layout's imports or variable types should also point at the memorycomplete package. The item_my_is_memory_finish layout's viewModel variable should use the new MemoryCompleteItem. No other code in the module should still reference memorydata.MemoryCompleteItem. A useful check is that the module builds and the finished screen lists its grouped rows. Adding or clearing items should still refresh the list binding, and select mode should still switch the select-all and delete controls.